On the website subscription screen, the network work started through the presenter keeps running after the screen is closed. When results arrive late, they are delivered to a view that is already destroyed, which can crash the app or leak the activity. Subscriptions should be cancelled when the screen goes away.

Right now `WebsiteSubscriptionActivity` builds its `WebsitePresenter` with an inline `CompositeDisposable()` in `onCreate`. The activity never keeps a reference to that disposable. The presenter probably adds its Rx subscriptions to it, but nothing ever clears it. So if the user backs out or the payment flow calls `finish()` while a request is in flight, the callback can still reach `WebsiteView` methods. Those methods touch views, the loader or start activities on a dead context, and the activity stays reachable until the stream ends.

The fix is to hold the `CompositeDisposable` as a field, pass that same instance to the presenter, and clear it in `onDestroy` before calling super. I'd use `clear()` rather than `dispose()`. Either works here because the activity is finishing, but `clear()` leaves the container usable and is the common idiom. I could add a detach method to the presenter instead, but the activity already owns the disposable's creation, so this touches less code. Before relying on it, I need to confirm that the presenter adds every subscription to the disposable it receives. A test should finish the activity mid-request and check that no view callback fires afterwards.